In the size chart lookup, the variable holding the chosen chart is called `fallback`, yet it also holds the tag-matched chart once one is found. That misleads anyone reading the logic. Rename it so the code clearly shows which chart gets returned, and keep the behaviour exactly as it is.

In getSizeChart, the loop over the "charts" array keeps the first chart with an empty tag and keeps it only while nothing has been picked yet. If it meets a chart whose non-empty tag appears in product.getTags(), it takes that chart instead and breaks. The result gives the title and imageUrl of the returned SizeChart. The name `fallback` only fits the first case. After a tag match, the variable holds the preferred chart, not a fallback, so the name hides the priority rule.

I'm renaming it to `selectedChart`, because it always holds whatever will be returned. I'm not splitting it into separate fallback and match variables, since the early break already handles priority and a split would make a pure cleanup larger. Every use changes: the two assignments, the null checks, and the two optString reads. Behaviour does not change, including the null return when no chart qualifies. Existing tests should still pass. A useful test would pin down that a tag match beats an earlier untagged chart.